Several settings and game-state fields are named for something other than what they hold. The flag that switches on automatic braking is called "sound", the auto-acceleration flag is called "hints", the real sound switch is called "first run", the game mode is called a "restore state", and the grand-prix total time is called an "unused counter". The backup fields swap cup and difficulty, and the per-cup track lengths are called seeds. This makes the options screen, the car physics and the tests hard to read and easy to break. Every name should say what its value means, and gameplay, saved settings and best scores should behave exactly as they do now.

Right now GameOptions keeps auto-brake in `soundEnabled` and auto-acceleration in `hintsEnabled`. The static `firstRun` is what OptionsScreen treats as the sound switch. `restoreState` is the single-race versus grand-prix mode, with 2 meaning grand prix, and `unusedCounter` is the total grand-prix time that BestGameScreen ranks. `currentPrayer` and `backupPrayer` hold the grand-prix time. `makeBackup` puts the difficulty into `backupCup` and the selected cup into `backupRanking`, and a Javadoc on `restoreBackup` exists only to warn about that swap. In CarPhysics, `autoGear` is the auto-brake assist and `assistEnabled` carries the sound flag. `CUP_SEEDS` is asserted equal to each track's length.

I could keep adding comments like the one on `restoreBackup`, but that is the current approach and it has not helped. Renaming to the real meaning is cheap, since the fields are only read inside the project. So I'm renaming them to `autoBrake`, `autoAccel`, static `soundEnabled`, `gameMode`, `gpTotalTime`, `gpTime`/`backupGpTime`, `backupDifficulty`/`backupCup` and `CUP_LENGTHS`. In CarPhysics, `autoGear` becomes `autoBrake` and `assistEnabled` becomes `soundEnabled`. The OptionsScreen mapping becomes sound for index 0, acceleration for 1 and brakes for 2. That is the same mapping as today, just under honest names.

The trap is that two names get reused with a different meaning. `soundEnabled` moves from an instance auto-brake flag to a static sound flag. `backupCup` moves from holding difficulty to holding the cup. A reference I miss may still compile, because a static field can be reached through an instance, and it would then silently read the wrong value. So I have to move every use on purpose rather than trusting the compiler. That includes `load`, `save`, and whatever drives the engine sound. The record store layout must not change, or existing saves would load the wrong values. I need to check that `save` and `load` still write the renamed fields in the same order, even though the declaration order of the backup fields shifts.

In this test class I only follow the renames. The setup and the grand-prix cases set `gameMode`, and the cancel-on-name-form case sets `gpTotalTime`. The menu case still expects mode 2 and cup 1 after choosing the grand prix. The quick-race case asserts manual brakes through `car.autoBrake`, and after toggling it expects `autoAccel`, `autoBrake` and difficulty 0. The record-store round trip should now flip and read back `autoBrake`, plus the best time, ranking and player name. That round trip is what should catch a wrong field in serialization, so it must assert on the renamed field and not on the new static sound flag.